The lasso point buffers that SoExtSelection hands back, in screen shorts and in world-coordinate floats, give garbage values on little-endian machines because the bytes are read in the wrong order. Callers need the real coordinates that the native side stores.

Both getters take the ByteBuffer of corner points, make a read-only view, and reinterpret it as a ShortBuffer or a FloatBuffer. asReadOnlyBuffer() gives a new buffer whose byte order is big-endian, whatever order the original buffer was set to. The memory is probably filled by native code in the platform's own order. So on little-endian hardware every short and float comes out byte-swapped. For the shorts, 1 reads as 256. For the floats the bit patterns come out meaningless.

The fix is to set the view's order to ByteOrder.nativeOrder() before calling asShortBuffer() or asFloatBuffer(). I set it on the read-only view itself because order is not carried across to that view. Setting it on cornerPoints once would not help. The view stays read-only, and the layouts stay as the comments describe: two shorts per point, or three floats per point. ByteOrder needs to be imported if the file does not already import it. A test should fill a lasso with known points, such as small integer screen coordinates and fractional world coordinates. It should then check that each element read back matches exactly on the host platform.